Each time the Starbucks pricing view is initialised again, for example when a list item is rebound, it starts another collector on the market's stars-in-order-journey flag. Old collectors keep running, so they pile up and stale callbacks can still touch the view. Only the latest init should react to changes in the flag, and the view should still follow later flag changes.

Right now `isStarsFeatureEnabled` calls `viewScope.launch` and collects `marketConfiguration.starsInOrderJourney` with `collectLatest` for as long as `viewScope` lives. Nothing keeps the launched coroutine, so every call adds a new collector that runs alongside the earlier ones. If the view is set up more than once within the same scope, earlier `block` lambdas keep firing with whatever they captured, and they may overwrite visibility that a newer bind has set. The collectors also build up over time.

I want to hold on to the `Job` in a field, `starsJob`, cancel it before launching, and store the new job. I keep the collection instead of reading the value once, because stars visibility must still track later flag changes. Ending on `viewScope` cancellation stays as it is. The code comment should now say that collection ends at the next init or at the end of `viewScope`. A test should call init twice, emit a flag change, and check that only the second block runs. It should also check that later emissions still reach that block.